ChartMath's arithmetic helpers carry an unclear "2" suffix (subtract2, divide2, multiply2), which makes call sites across the chart, quote and presenter code confusing. Callers should use plain subtract, divide and multiply names, so the API reads naturally and stays consistent.

Today the price-change helpers call ChartMath.subtract2 for the absolute change. For the percent text they call ChartMath.divide2 with a scale of 4 and then multiply2 by 100, then format the result with "0.00". The same suffixed helpers appear in the fragment and presenter progress ratios, the Kline average calculation and the right-axis percent formatter. The suffix means nothing to a reader. I am renaming the calls to subtract, divide and multiply and keeping every argument, including the precision argument, as it is. I prefer this to adding wrappers under the new names, because wrappers would leave two spellings of the same operation.

ChartMath itself has to expose the unsuffixed methods with the same behaviour. If unsuffixed versions already exist, their rounding and signatures need checking first. Every remaining caller in other files also has to switch, or the build breaks. A test should fix the outputs: for example getPercentText keeps producing the same "0.00%"-style strings for sample prices, and the price-change method returns the same difference as before.